The views in the item layout used by BackIteration now go by different IDs, but the binder still uses the old binding fields `content`, `warming` and `function`, so it no longer builds. It should work against the current layout, and what it shows should not change.

Right now the binder looks up `label` in `viewModel.stringMap` when `viewModel.stringList` contains it, and puts that scan result into `binding.content`. It then shows `content` and `warming` when that text is non-empty and hides both (GONE) when it is empty, and writes `builder` into `binding.function`. The comment already calls the indicator RequestProcess, which suggests the layout moved ahead of the code. The view-binding fields are now `DiphthongHelper`, `RequestProcess` and `TrimmingTurkish_3`. The names are unclear, but DegreesSmaller and the other binders are moving to the same IDs. So I point the code at the new fields instead of renaming the XML back.

The logic stays as it is. Both visibility checks still read the text view after the text is set, so the text view and the indicator keep switching together. Other layouts and fragments that use the old IDs probably need the same treatment and still need a look. A binder test should check three things. An empty result hides both views. A non-empty result shows both. `builder` ends up in `TrimmingTurkish_3`.